The Android Wear send path for watch faces in WatchSyncUtils keeps the face zip's bytes in a variable named as if they were compressed sticker data. That name is misleading to anyone reading or maintaining the face-sync code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

When the client is connected and faceDatamapRequest is non-null, this branch reads the zip found by FileUtils2.getZipPath for the request's "faceId". If the read returns non-null, it logs the byte length and wraps the bytes with Asset.createFromBytes, then builds a "/face_cn" data map. The local holding those bytes is called compressedStickerBytes. Nothing here involves stickers; the bytes are the whole face zip, which the nearby comments already describe as being held in memory. The name probably came from copied code, and it invites confusion about what is being sent.

I'll rename it to faceZipBytes everywhere it appears in this block: the null check, the length log and the Asset creation. I'm only renaming, so the guard conditions, the log text and the asset handling stay the same. Because the local is scoped to this branch, no other code needs to change. Existing tests of the wear send path should pass without edits, and nothing new needs pinning down.